The main activity carries a lot of needless clutter: locals that are assigned once and used once, casts that repeat what the types already say, a compatibility alias for the snackbar action button, and an import that nothing needs once the executor local goes away. This makes the update dialog, in-app update snackbar, update-info listener wiring, announcement check and rewarded-ad callback harder to read and review. Tidy these spots so the code says the same thing more directly. Nothing the user sees or experiences should change: same dialog, same snackbar, same listeners on the main thread.

The activity has several places that read as if each step was spelled out by hand. The update dialog builds an ApplyUpdateClickListener into a local only to hand it to mPositiveButtonListener. The "New app is ready!" snackbar makes an InstallClickListener up front, fetches the action view as a View, casts it to a second Button variable named actionButtonCompat, and parses "#ffffff" into a local just to pass it to setTextColor. The update-info code appears twice with the same three steps: copy UiExecutors.mainThread into a TaskExecutor local, wrap it with the success listener in a SuccessListenerEntry local, then add that to listenerQueue. On top of that there are casts: (UpdateManager) on managerProvider.get(), (Boolean) on getValue(Boolean.class), and a RewardAd local in onAdLoaded that is then copied into MainActivity.this.rewardedAd.

None of this is a bug. It is noise, and it hides the few lines that actually matter. My aim is to fold each single-use local into the one place that uses it, drop the casts and the View-to-Button detour, and remove the TaskExecutor import, which has no other use once both executor locals are gone. I'm not pulling the duplicated update-info wiring into a shared helper. That would change how the code is organised, not just how it reads, and I want this pass to stay purely local.

The cast removals depend on types I should confirm rather than assume. Assigning getActionView() straight to a Button only compiles if SnackbarContentLayout declares it as returning Button. The later setTextColor call on the same chain suggests it does, but I'll check. Likewise, managerProvider.get() must be typed to return UpdateManager, and getValue(Class) must be generic so that getValue(Boolean.class) yields Boolean. If any of these turns out to return a raw or wider type, that cast stays.

Evaluation order shifts in a few spots, and I want to be sure each shift is harmless. InstallClickListener is now built only inside the else branch rather than before the TextUtils.isEmpty check. Since actionText is the fixed string "Install", the else branch always runs, so it is still built exactly once. ApplyUpdateClickListener is now constructed after mPositiveButtonText is set instead of before. Color.parseColor now runs after the action view lookup. Both of those are only a problem if a constructor or parseColor has side effects, and they probably don't, but the listener constructors are worth a quick glance.

The onAdLoaded change needs one check. Writing rewardedAd = (RewardAd) ad inside the anonymous callback reaches the activity field only if the anonymous class has no member of its own named rewardedAd. I'll check the listener type. If it does declare such a member, the assignment must stay qualified with MainActivity.this, or the ad would silently stop being stored.

Since behaviour should be identical, tests should pin down the visible results rather than the structure. The update dialog should still show "Apply Update" wired to the apply listener, and it should still not be cancelable. The snackbar should still show an indefinite "Install" action with white text that triggers the install listener. The update-info success listener should still be queued with the main-thread executor and fire when notifyListeners runs. The announcement flag should still be read from "isshow_announcement" and handle null. A loaded rewarded ad should still end up in the activity's rewardedAd field. A clean compile with the import removed covers the rest.